The update screen builds the content URI for the downloaded APK with its own copy of the file-provider path logic. That copy resolves the canonical path, picks the longest matching root and encodes the path by hand, and it leans on an unclearly named accessor and helper classes that are being moved or dropped elsewhere. I want the installer to get its URI the normal way from the app's FileProvider, with the same ".arquivos" authority and the same install intent. The screen should stop depending on those helpers and keep working for APKs saved under the update cache folder.

Right now `openInstaller` calls `FileProvider.c(this, getPackageName() + ".arquivos")` to get a `FileRootStrategy`, whose `roots` map links root names to directories. It then resolves `apk.getCanonicalPath()` and loops over the roots with `FileRootStrategy.belongsToRoot`, keeping the one with the longest path. It cuts off the root prefix and drops the separator unless the root already ends in "/". Finally it encodes the root name and the relative path and builds a content `Uri` with `strategy.authority`. Failures come out as `IllegalArgumentException`, either when the canonical path can't be resolved or, through `NumberAppender.concat`, when no root contains the file. All of this copies by hand what `FileProvider.getUriForFile` already does.

The pressure to change it comes from the helpers. `NumberAppender` now lives in `app.text` as an account-row string helper, so the old `text.NumberAppender` import has to go. `FileRootStrategy` and the `c` accessor are odd internals that I would rather not keep. I could fix the imports and leave the loop in place. But that keeps a second copy of root matching that can drift from the manifest's provider paths. A single `getUriForFile(this, getPackageName() + ".arquivos", apk)` call uses the same authority and the provider's own configuration, which points at cache/atualizacao. The `Intent` stays as it is: ACTION_VIEW, the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION.

For edge cases: `getUriForFile` also throws `IllegalArgumentException` when the file is outside every configured root. So a caller of `openInstaller`, probably including the resume path, still sees an unchecked failure just as before, and whether that should be caught there still needs a look. The canonical-path and longest-root handling now belongs to the library. The APK that the download task writes to its `out` file has to sit under the provider's configured path. Otherwise this call throws, so the download folder and the manifest's paths file need to agree. I'm also adding the public constant `FLAGS_NONE` (value 0) on `UpdateActivity`. Per its comment, it is read by callers as a marker before they use the screen and is not a flag value. The classes that read it still need checking.

A test should pin down three things. First, a file under cache/atualizacao gives a `content` URI whose authority is the package name plus ".arquivos" and whose path ends in the APK's file name. Second, a file outside the configured roots throws `IllegalArgumentException`. Third, the install intent carries the package-archive type and the read-grant and new-task flags.